The grid column parameter in the base pull-to-refresh fragment's `setAdapter` overloads is called `l`, which reads like the digit 1 and says nothing about its purpose. Callers and maintainers have to read the body to learn it is the grid's span count. It should have a descriptive name. Behaviour must not change.

Both `setAdapter` overloads in `BasePullFragment` take an int named `l`. In the two-argument version it goes straight into `new GridLayoutManager(getActivity(), l)`. The three-argument version does the same when `isStaggered` is false. When it is true, the method builds a `StaggeredGridLayoutManager` with two vertical columns and never reads `l`. The Javadoc and the inline comment both refer to `l` by name, so they have to be reworded along with the parameter. I'm renaming it to `column` in both overloads, because that is the term callers think in. I'm keeping the existing documentation of the rule that it must be at least 1 and of the fact that staggered mode ignores it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change and the overload signatures keep the same types. The null-activity early return and the null-adapter logging stay as they are. The same cleanup of cryptic names is probably happening in other fragments, for example `th` to `thumb` in the share helper and the misnamed fields in the main fragment. A test should check that a non-staggered call still gives a `GridLayoutManager` with the requested span count, and that staggered mode still uses two columns whatever value is passed.